In GameScreen, the wave-spawning helpers that checkLevelProgress calls on stage 12 have misleading names and comments. One helper is named for loading platforms, but it fills the chasing enemy (kongbu) array. The other is named generically for enemies, but it fills the monster (baopo) array. The comments also say "platform enemy", call the stage a "choice", and hedge about whether initKongbuSprites changes enemyCount. Anyone tuning waves per task id has to reverse-read the code to see what is spawned. Please make the names and comments say what each wave actually spawns, with no change in behaviour.

checkLevelProgress returns at once unless stage is 12. It then scans the enemy array using enemyCount and treats status 0 as alive. When everything is cleared, it peeks at the head of player.activeTasks without removing it. Task ids 1, 4 and 7 each call two helpers with fixed counts, and id 9 has its own set wave. Other nonzero ids load nothing. An empty queue or id 0 calls the first helper with 5. The first helper sets enemyCount, calls initKongbuSprites, and sets enemyCount again. The second does the same pattern with monsterCount and initBaopoSprites. Neither name matches what it does: loadPlatforms has nothing to do with platforms, and loadEnemies spawns monsters specifically.

The fix is naming and comments only. I'll call them spawnChasingEnemies and spawnMonsters, matching the terms I already use for the kongbu and baopo arrays. I'm keeping the double assignment of enemyCount and rewriting its comment. The comment should state that initKongbuSprites resets the count to 0, which is why it is set again afterward, instead of hedging that the call "may" change it. I should confirm that reset in initKongbuSprites before committing the wording. The comment near the status 0 check gets the same treatment: a live chasing enemy, monster or walking enemy blocks the next wave. The "choice is 12" wording becomes "stage is 12" to match the field actually tested.

I considered folding each helper's body into checkLevelProgress or merging the two into one parameterised method. I'm not doing either. Each is called from several branches, and keeping them as separate, well-named methods keeps the task-id table readable. Both are private, so every call site is in this class. I need to update all of them: the three task branches and the default five-enemy fallback. Then I should search the class for any other callers of the old names.

Since nothing changes functionally, a test only needs to pin down behaviour on stage 12 once everything is cleared. Task id 1 should give 3 chasing enemies and 3 monsters, id 4 should give 3 and 2, and id 7 should give 2 and 3. An empty queue or id 0 should give 5 chasing enemies. The queue head must remain in activeTasks afterward. Any stage other than 12 must spawn nothing.